Message delivery and from-me statuses are written as bare integers (0, 1, 2, 5, 6) across the connection, service, listener, task and model code. That makes it hard to tell which state a line means and easy to drift. Each use should say its state by name, with no change in behaviour.

In ConnectionController, when a chat message is handled, its delivery status is reset with setDeliveryStatus(0) before the group and media branches run. The comment says that even a media message that is later skipped for lacking a download URL gets this reset. Other places use the same raw numbers. ChatTask compares against 1 for sent. XMPPService maps "read" and "received" to 6 and 5. MessageService writes 2 for unsent, and ChatMessage returns 0 or 1 for from-me. Each number's meaning has to be inferred at each site, so I want every site to read from the shared constants in XMPPConstants.

This is purely a rename of literals, so NONE must equal 0, SENDED 1, UNSENDED 2, RECEIVED 5 and READED 6. I need to check those values first. Comparisons such as "< 1" and "<= 1" depend on the ordering. Any persisted delivery_status value also has to stay the same. The raw "delivery_status=0" inside the MessageService SQL string stays literal. Here I only add the import and swap the one call. Existing tests should keep passing, and a small check that the constants keep these values would catch any drift.